FormDataProto's embedded descriptor does not match its own contents. The file path, type references and Java package say `sydetro`, but the proto package is still `solarnetwork.esi.domain`, and the length prefixes were never recounted. As a result the descriptor cannot load reliably, and FormData cannot be used. It should describe a consistent `sydetro.esi.domain` schema, like the sibling domain protos.

Today the serialized descriptor mixes two namings. The file name, the `.sydetro.esi.domain.FormData.DataEntry` reference and the `net.sydetro.esi.domain` Java package are the shorter `sydetro` strings. Their length bytes still carry the longer counts: `'` before the file name, `+` before the type reference and `\033` before the Java package. The package field itself is still `solarnetwork.esi.domain`. The enclosing lengths are stale too: `\177` for the FormData message, `9` for the map field and `7` for the options. Parsing this probably runs past field boundaries and fails while the static initializer runs. Even if it parsed, the package would not match the `sydetro` type reference, so DataEntry would not resolve.

Swapping the package text alone is not enough, because every enclosing length would still be wrong. I'd rather write the whole string out again with the package as `sydetro.esi.domain` and every prefix recounted. The sibling descriptors (FormProto, PriceMapCharacteristicsProto and others) need the same treatment. This matters most where one file imports another, as FormProto does with form_setting.proto, since import names must match. A test should call `getDescriptor()` and check a few things: the package is `sydetro.esi.domain`, FormData's `data` field is a map, and the Java package option reads `net.sydetro.esi.domain`.